The alternatives screen's view model can't be exercised in a test without hitting the real recommendations API. Its factory always builds the live recommendations repository from the app's Retrofit instance. I want a test to be able to hand in its own recommendations source, to check which alternatives appear as cards and what request is sent. The app's normal behaviour must stay exactly as it is.

Right now createChooseAlternativeProductViewModel, an extension on ViewModelComponent, builds a DefaultProductRecommendationsRepository inline. It creates the repository from appComponent.retrofitProvider with RecommendationsApi and passes it as the first argument of DontForgetProductsDependencies. Nothing in between can be swapped, so any test of ChooseAlternativeProductViewModel ends up on the network. The simplest seam is a parameter on the factory itself, typed as CartRepository and defaulting to that same DefaultProductRecommendationsRepository expression. Production callers keep calling the function with no arguments and get an identical object graph. A test can pass a fake that records the ProductRecommendationParams it receives and returns canned RecommendedProductList values, a null, or a thrown exception.

I'm not reaching for a Hilt test module or an override on AppComponent, because the repository isn't provided through the graph; it's constructed right here, and a default argument keeps the change local. The type is CartRepository, not the concrete class, which is probably what DontForgetProductsDependencies takes, though that's worth a look. Tests should check that the alternatives show up as cards in ProductsState.Success in order. They should check that the request carries the shoppable's webshopId with the expected size, and that a null answer gives an empty list rather than an error state. An exception path deserves a case too.